The full-screen player tests open only a single video, so nothing checks that the next and previous buttons actually move through the list the player was launched with. Nothing checks either what happens when a viewer picks a second filter while one is already on. Stepping should follow the list by position, even when the same file appears twice. A filter picked over an active one should simply take effect, with no other screen opening. Both are everyday actions, and a regression in either would go unnoticed. Tests should pin both down.

Right now the `launch` helper in `FullPlayerTest` builds a one-item list for `ExoPlayerDataHolder` from a single name. It also takes a `seconds` parameter, which the helper body does not appear to use. `open` wraps it for one name as well. Any test that wants a playlist has to bypass the helpers, so no test has done it. I want the helpers to take any number of names and map each one to a `VideoFileInfo` with the same `/sdcard/` path scheme. The player still starts on the first entry, because `PlayerLauncher.launch` is called with position 0 as before. Existing single-name calls such as `open("c.mp4")` keep working unchanged. I'm dropping `seconds`, since nothing I'm relying on needs it, but I should confirm no other test passes it.

For next and previous, I'll use the list a, c, a. The duplicate matters. Starting on the first a, next should play c, and next again should play the second a. Previous should then come back to c. If the player looked items up by name or path instead of by index, the duplicate a would send it back to the start, and the sequence would come out wrong. I collect the data source of the playing `ShadowMediaPlayer` after each click and idle the looper between clicks. Comparing the whole list at once gives a clear failure message.

Finding the buttons is the awkward part. The controls already expose a view tagged "bookmark", and its parent is the row that holds the transport buttons. I'm taking children 2 and 0 of that row as next and previous, which matches how the row is probably laid out. If the layout changes, this is the first thing to check. `playing()` uses `single`, so the test also pins that exactly one player is playing after each step, with no leftover from the previous item.

The filter test already applies one filter, checks that playback resumes past 4000 ms on a new player, and checks that the filter icon's alpha is 1. I'm extending it to cover a second pick while a filter is on. First I clear the recorded started activities, so that earlier launches don't pollute the check. Then I click child 3 of the filter row and assert that no activity was started. Finally I assert that `currentFilter` on the activity is now `VideoFilter.INVERT`. That pins both halves: the new filter replaces the old one directly, and the pick does not route the viewer anywhere else.

This needs imports for `VideoFilter` and `assertNull`. The existing check that the filter carries over to the next opened video stays where it is, after the new assertions. It now runs with INVERT active, so it also covers persistence of a swapped filter. No production code is meant to change here. If either new test fails, that points to real behaviour I'll have to fix separately.